The tag picker dialog lets a caller set a first-level tag and its child ahead of time. This only works once the dialog has been shown. If the selection is set before the dialog is created, the code touches views and adapters that don't exist yet and fails. If no earlier selection exists, it looks up index -1 and fails as well.

Selecting a second pair, or clearing and then selecting again, can also leave old flags set or act on stale positions. The picker should accept a preset selection at any time, open with that selection shown, and keep exactly one pair marked.

The selection method does several things on every call. It writes the tab strings, calls `tabLayout.setupWithViewPager`, notifies `viewPagerAdapter`, and selects the child tab. It clears the status of `firstTags.get(firstTagSelected)` and its child at `secondTagSelected`, then marks the new pair. It refills `secondTags`, notifies both adapters and scrolls `secondRecyclerView`. Finally it records the new indices only in `oldFirstTagSelected` and `oldSecondTagSelected`. That causes three problems. The view work runs even when `isCreate` is false, so the dialog's widgets are not there yet. The status clearing runs unconditionally, so with nothing selected it calls `get(-1)`. Because `firstTagSelected` and `secondTagSelected` are never updated here, the next call clears flags on whatever pair they still point to, not on the pair just marked.

My fix has three parts. First, I guard all view and adapter work behind `isCreate` and leave the data changes unguarded, so the tag status flags and the tracked indices stay correct before creation. Second, I guard each status reset with a check against -1. Third, I assign the new indices to both the current and the "old" fields together. I prefer this to making callers wait for the dialog to show, because presetting a selection before `show()` is a normal use.

Creation then has to pick up a preset selection. Where `secondTags` is built during setup, I fill it with the children of `firstTags.get(firstTagSelected)` when `firstTagSelected` is not -1, so the child list opens populated. The clearing branch already reads `firstTagSelected` to unset the child's flag. After that read I reset all four index fields to -1, so a later selection doesn't clear flags at stale positions. The existing comment there says the read must not happen while the first index is -1 and a child is still set, so the reset has to come after it.

The tab strings are still appended before creation. Whether the setup code builds its tabs from them probably still needs a look. Tests should cover four cases. Presetting before show must not throw, and it must open with the right child list and only the chosen pair flagged. Selecting two pairs in a row must leave only the second pair flagged. Clearing and then selecting must work. The first selection, with nothing previously chosen, must not throw.